Country detection from the network operator only works when the operator string is exactly three characters long. Real operator codes are longer, since they hold the MCC plus the MNC, so US carriers are never recognised. Separately, reading an asset text file never closes its reader, which leaks a stream on every call.

Today the MCC check requires currentOperator.length() == 3. A typical operator code carries the MNC after the MCC, so that condition is false and the method returns null even for 310 or 311. The code already takes substring(0, 3) before parseInt, which only makes sense if longer strings were expected. I'm loosening the check to length() >= 3 and updating the comment so it says only the MCC is matched. Strings shorter than three characters still fall through to null. A non-numeric prefix would still make parseInt throw, as it could before, so that probably needs a separate look. Tests should cover a six-digit US code, a five-digit code, an exactly-three-digit code, a two-character string, and an MCC with no case, which should return null.

In readAssetText the BufferedReader is opened and never closed. Wrapping it in try-with-resources closes it on every path, including the IOException path. I'm moving the AssetManager lookup outside the try so it can feed the resource. The behaviour of joining lines without separators and returning partial text on failure stays as it is.